The device-capacity request on the light-delay settings screen, and the same request on the other device setting screens, keeps running after the user leaves. Its result can then reach a finished activity. The request should end with the screen's lifecycle, and nothing should arrive once the screen is gone.

Right now SettingLightDelayActivity calls CapacityRequester.requestCapacity(cameraInfo) on the io scheduler, observes on the main thread, and subscribes with a Consumer<Boolean>. On failure the consumer shows a toast using getString(R.string.error_request_device_info). The Disposable that subscribe returns is thrown away. So when the activity is destroyed mid-request, the subscription holds the anonymous Consumer, and through it the activity, until the io work ends. The callback can still run against a dead screen. The comment says results are dropped once the activity is no longer started, but nothing actually cancels the stream.

I'll pass the returned Disposable to addDisposable, which the subclass can call on BaseActivity. I'm assuming BaseActivity disposes what it collects when the activity goes away, but I still need to check where it does that. That is simpler than keeping a field and disposing it in onDestroy in every screen. The same wrapping goes into the other setting activities that call requestCapacity or requestDeviceCapacity. A test should finish the activity before the capacity result arrives, then check that the consumer never runs and that no toast is shown.